Two names in the ad and reminder code mislead readers. The ready-check reads as reward-video only, yet its boolean chooses between reward video and interstitial. The foreground flag is named just `b`. Both should say plainly what they mean, with behaviour unchanged.

Today `GameSupportLib.isADReady` calls `AdManager.isRewardVideoReady` with true for ad_type 1 and false for anything else. That method passes its `needPreload` argument straight to `MsAdController.isAdReady` as isRewardVideoAd, so false really checks the interstitial. Its own comment has to warn about this. `RemindReceiver.b` is set true in `onActivityResume` and false in `onActivityStop`, and it gates the Lua callback when a reminder fires. The receiver's comment even says it is cleared on pause, which is wrong: it is cleared on stop. I rename the method to `isAdReady`, with the parameter `isRewardVideoAd`, and the flag to `gameInForeground`. I also fix both comments. I am not splitting the method into two per-type methods, because the single boolean already matches the `MsAdController` call.

These are public statics, so every caller has to follow. That means `GameSupportLib`, `AdManagerTest` and `AlarmSchedulerTest`. Other callers probably need a search too. The existing tests should still pin down the same behaviour: `isAdReady` returns false when the SDK fails to init, and a notification fires when the game is in the foreground.